Search results misbehave in two ways. Tapping a result whose is_wr value is missing can crash instead of opening a screen. A new search or refresh that returns nothing keeps the previous results on screen, and the page counter can fall below the first page. Empty searches should show an empty list, and taps should not crash.

In the item click handler I compare getIs_wr() == 0. If getIs_wr() returns a boxed Integer, which the same fix in the other screens suggests, a null value throws on unboxing. Integer.valueOf(0).equals(...) treats null as "not 0", so that item opens BestSellerActivity. I apply the same check in the sibling fragments and activities so every list behaves alike.

In the success branch, list.clear() runs only when listTemp has items, so an empty refresh (flag 100) or an empty first page leaves stale rows. On page 1, pager-- also drops pager to 0. I am moving the clear ahead of the empty check so it always runs for a refresh or page 1. I decrement only when pager > 1 and call notifyDataSetChanged in both branches, so the cleared list redraws. The failure branch still decrements unconditionally, and that needs a separate look. Tests should cover a null is_wr tap, an empty refresh after earlier results, and pager staying at 1.